The hand-kept view injectors for our activities and fragments (MySendConversationFragment among them) expose only static inject and reset methods. Nothing can refer to them through a common type. They should conform to ButterKnife's injector contract so they can be used as instances in a uniform way.

Today MySendConversationFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and reset(target). inject pulls tmessage_lv and the other required views into the fragment's fields, and reset nulls mRecycler, mSwipeRefreshLayout and mEmptyMsgTipTv. Because both methods are static, the class implements nothing, so it can't be held or called as a ButterKnife.Injector of the fragment type. I'll declare that the class implements ButterKnife.Injector<MySendConversationFragment> and make inject and reset instance methods with the same signatures. I'll leave the bodies alone, so the required-view lookups and the nulling order stay as they are.

The same conversion has to happen in every sibling injector: AudioConversationFragment, CreateSceneActivity, MainActivity, PaymentActivity, the scene fragments and the rest. Anything that still calls these statically will stop compiling, so I need to check the callers. The reset Javadoc says it is reached through ButterKnife.reset in onDestroyView, and that path should probably work through an instance now. A test should confirm that injecting binds the views and that reset clears the fields.